The rolling message bar over the game only ever rolls once per process. Once one bar has started rolling, a bar later shown for another activity never starts its own. The first schedule is also never stopped, and it keeps writing into a bar whose activity may already be gone. I want each bar to roll on its own while it is on screen. Its rolling should stop when its activity's window goes away, and it should start again if the bar is shown once more.

Today startRoll guards on a static isAlreadyStartRoll flag. The first call in the process sets it and schedules a fixed-delay task on the shared scheduled executor. Each tick posts to the main looper and writes into that instance's tvMsg. Nothing keeps the future, so nothing can cancel it. Any later RollMsgView, such as one built for a different activity's parentLayout, sees the flag already set and returns without rolling. Meanwhile the old task keeps touching views of a possibly destroyed activity.

I'll replace the static flag with a per-instance ScheduledFuture, rollTask, taken from scheduleWithFixedDelay. startRoll returns early only when this bar already has a task. The natural place to stop is the bar's own detach from the window, which happens when its activity is torn down. So where the view is added to AwSDK.parentLayout, I register an OnAttachStateChangeListener. Its detach callback cancels the task with cancel(false) and nulls it. Clearing the field matters because a later show() must be able to call startRoll again.

I pass false so a tick in progress is not interrupted. That tick only posts to the main looper, so one post may still land after the cancel. That is why a test should idle after destroy before checking. I'll keep the per-tick checks for an empty list, a closed banner or a fixed notice, since they pause rolling without stopping it. A test should show the game's bar rolling, and a bar in a second activity rolling on its own. Once that activity is destroyed, its bar's text should no longer change.